The program guide's day state uses generic flag names such as "primary enabled", "active", "pending", "visible", "skipped", "completed", "finished" and "auto play". These names say nothing about what the flags control. In fact they track which filter tab (all, TV, radio) is selected or clickable, whether the guide is refreshing, and whether the Arabic layout is in use. The state class is getting names that match those meanings. The fragment's data binding must keep driving the same views from the same flags under the new names, so the guide screen builds and behaves exactly as it does now.

The binding implementation for the program guide fragment reads observables straight off the playback control model inside its dirty-flag blocks. The mask 770L reads isPrimaryEnabled into registration 1, 772L reads isPending into 2, and 776L reads isCompleted into 3. After that, 784L reads isVisible, 800L reads isSkipped, 832L reads isFinished and 896L reads isActive, in registrations 4 through 7. The state class is renaming all of these to domain names, so as it stands the binding will no longer compile. Each read has to point at the renamed field that carries the same meaning.

I work out the mapping from the state class, not from guesses about the names. Its advance() and stop() methods swap isActive for isAllClickable, isVisible for isTvClickable and isCompleted for isRadioClickable, one for one. isFinished becomes isRefreshing, and both are set false in advance() and true in stop(). The initial values line up for the rest: isPrimaryEnabled becomes isAllSelected (true), isPending becomes isTvSelected (false) and isSkipped becomes isRadioSelected (false). The types also stay the same. isRefreshing is an ObservableBoolean like isFinished, and the others are ObservableField<Boolean>, so the local variable declarations and updateRegistration calls need no changes.

I leave the flag masks and registration indices exactly as they are and change only which model field each block reads. Renumbering would ripple into the field-change listeners and the invalidation logic for no gain. The local variable names, such as notPendingPanelObsField and pausePanelObsField, are now misleading. I keep them for now so the change stays small. A later cleanup can rename them.

Other places probably still use the old names and need a look: the rest of this binding class (listener callbacks, anything touching isAutoPlay, now isArabic), the layout XML expressions that generate it, and any fragment or view-model code calling the state's setters. A test should drive the state through advance() for states 0, 1 and 2, then stop() and reset(). It should check that the views bound to registrations 3, 4 and 7 follow the radio, TV and all clickable flags. It should also check that the registration-6 view follows refreshing, and that the selected-state views follow registrations 1, 2 and 5.